ServiceTypeItem's getUI configures its layouts and labels with bare integers, such as 4, 2 and 33, for stretch modes and content alignment. A reader can't tell what "4" or "33" means without looking up the UI toolkit's internals, and a mistyped value would go unnoticed. I want these calls to use the toolkit's own named stretch-mode and alignment values so the layout intent is readable. The rendered UI must look exactly as it does now. The neighbouring list items and the tutorial screen use the same literals and should be brought in line too.

Right now getUI builds a VerticalLayout root with setStretchMode(4, 4) and setContentAlignment(33), and a header HorizontalLayout with setStretchMode(4, 2). The title label, the "see all" label and the HorizontalListView each call setStretchHorizontalMode with 4 or 2. The code behaves correctly, but nothing in it says which integer means fill, which means wrap, or which alignment bits make up 33.

The com.evradex.ui package provides named constants for both concepts, StretchMode and Alignment, so I'll use those rather than add private constants in each item class. Private constants would duplicate the library and could drift from it. I read 4 as StretchMode.FILL and 2 as StretchMode.WRAP. For alignments, the other call sites imply CENTER_HORIZONTAL is 1, CENTER is 3 and BOTTOM is 32. By the same logic, 20 is LEFT | TOP, and 6 is LEFT | CENTER_VERTICAL. That makes 33 equal to CENTER_HORIZONTAL | BOTTOM, so the root becomes centred horizontally and bottom-aligned. Composite values have to stay as bitwise ORs of the named flags so the integer passed at runtime is unchanged. I still need to check the actual constant values in the library rather than trust my inference.

The risk is a silent visual change if any constant doesn't equal the literal it replaces. This matters most for composed alignments, where ORing the wrong pair of flags would still compile. Calls in this file that don't concern stretch or alignment, such as the padding and margin calls, stay as they are. The same substitution applies to ServicePictureCardItem, ServiceCardItem and TutorialStep, each of which needs the two extra imports. Other screens probably use the same literals and are worth sweeping.

There is little behaviour to test because none should change. A useful check would assert that StretchMode.FILL == 4, StretchMode.WRAP == 2, and that the combined Alignment expressions equal 33, 20, 6, 3 and 1. If the codebase supports it, a render or snapshot comparison of ServiceTypeItem's getUI tree before and after would confirm the layout is identical.